The login screen's font setup in setTypeFace passes bare numbers (3 and 4) to pick typefaces, so nobody reading it can tell which font each field gets without digging into the Fonts helper. I want those choices to read by name, so the styling of this screen is clear and stays correct if font indices are ever reordered.

Right now setTypeFace calls Fonts.getInstance() setters for the forgot-password text, the username, password and agent ID fields, and the remember-me checkbox with index 3. The login text and register button use index 4. All of them pass false as the last argument. These magic numbers hide intent and couple this screen to whatever ordering Fonts uses internally.

I'll swap them for named constants on Fonts: MUSEO_1 where 3 was used and MUSEO_2 where 4 was used, leaving the false flag untouched. Since nothing else in the project changes, those constants must already exist on Fonts. I still need to check that MUSEO_1 really equals 3 and MUSEO_2 equals 4, or that they at least map to the fonts this screen is meant to show. If they don't match, the screen's appearance changes, and that should be a deliberate choice, not an accident. There's no logic to test beyond that. A quick visual check of the login screen, or asserting the typeface on each view, would confirm the rendering is unchanged.